The XMPP manager test that drops the server while alice's first message is still waiting for its receipt only checks that the next message sends after reconnect. Nothing checks what happens to the unconfirmed message itself. A comment claims HTTP takes it over once the receipt's 10 seconds pass, but no assertion backs that up. A regression where such a message is lost would go unnoticed. The test should confirm that this message also ends up SENT.

Right now the test logs alice in and sends "alice-1" through sendMessageWithTcpPipe with a null callback. It then closes the XMPP server and waits for IMConnectManager to report a disconnect. After that it sends a second message and asserts that it reaches SENT. The promise that the unconfirmed message falls back to HTTP once its receipt window runs out is only a comment. With a null callback there is nothing to observe. I want to pass a callback that records the status into an AtomicReference, the same way the second message is handled, and then assert that it becomes SENT.

The fallback is driven by a receipt timeout of about 10 seconds. It probably posts its retry through the main looper, and under Robolectric that looper does not run on its own. So I can't reuse ImServerSetUp.waitFor the way the rest of the test does. Instead I loop until the callback fires or a 15-second deadline passes. On each pass I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep 50 ms. The 15 seconds leave room beyond the 10-second window. I still need to check that Looper and shadowOf are imported. The assertion goes after the second message's check, so the order stays natural. I also trim the comment at the send site and move the HTTP explanation down next to the new wait.